The staff desk's CSP call now has to name the subscriber it serves through an msisdn parameter. That subscriber must exist. Today the request check test covers only a call that carries the operator, so this rule goes untested. The test should prove that a known subscriber gets through and that an unknown one is turned away with the common error page.

Right now the CspCheckFilter case in RequestChecksTest sends a GET to INFO with authChecker=AuthCheckZ and operator_id=op1001 and checks for a 200. Nothing about the subscriber is covered. The desk's call is meant to carry the msisdn of the subscriber being served, and that number should resolve to a real subscriber. A call naming a missing one should fail. No other code file is changing, so I am assuming the filter already looks up the msisdn. I will confirm that by reading the filter rather than trusting the test alone.

I'll put the shared prefix, ending in "&msisdn=", into one local string so both calls differ only in the number. 13800000001 should give a 200, and the assertion message carries the body so a failure is easy to read. 13900000009 should give a 404 whose body contains commonError.jsp. That pins down both the status and the error page. Both numbers need a check against the test fixtures: the first must be a seeded subscriber and the second must not be.